Across the codebase, androidx's Fragment is imported under aliases such as FeedHost and ExpandableHostFragment. These names suggest distinct types that don't exist, which confuses readers. Every use should refer to Fragment by its real name. Behavior must not change.

In WireLambda, Fragment is imported as FeedHost. That alias types the host constructor parameter and the cast of source inside the kind-1 branch. The cast result is then handed to SendReactionCoroutine, which imports the same class under a different alias, ExpandableHostFragment. Several other files, including the menu actions, ImpressionTracker, NuxNavigator and the login test fragment, use that ExpandableHostFragment alias too. A reader can reasonably think FeedHost and ExpandableHostFragment are separate subclasses. They are the same androidx Fragment under two names.

I plan to drop the aliases and import Fragment directly. I could settle on one alias everywhere instead, but an alias still hides the real type, so the plain name is better. I still need to check each touched file for any other symbol named Fragment that the import could clash with. Because this only renames, behavior shouldn't change, and a successful compile is the main check. Existing tests of the reaction path should keep passing without edits.